The send callback reports each message's send result, success or failure, through a nullable pending-message LiveData on MsgHelper. Because that field is nullable, a result can be dropped without any notice. Observers then never hear whether a send worked. Send results should always reach observers on one dedicated stream that can't be null.

Today SendResultCallback builds a result bean on both branches. On success it carries the uuid, msgType and a code of 0. On failure it carries the errorCode, uuid and msg. It then writes the bean through MsgHelper.instance.pendingMessageLiveData?.value. The safe call means the write is skipped whenever that LiveData is null, so UI waiting on a result can hang. The name also mixes "pending message" state with send outcomes. I'll write both branches to MsgHelper.instance.sendResultLiveData.value instead. That field is non-null, so the update always goes through.

SendMsgNotCheckCallback writes failure beans the same way, and it has to move in step. Otherwise observers would split across two streams. Every observer of the old field also needs checking so it subscribes to the new one. The failure path's logging and its MessageUtils.handleSendError call stay as they are. A test should check that both success and failure post a bean with the right uuid and code to the new LiveData.